CachingSource only wraps and exposes the project's own ValueSource interface. Code built on standard dependency injection hands out javax.inject.Provider instances and cannot use this memoizing wrapper without adapters. The wrapper should accept and return standard Provider instances, keeping its fetch-once behavior.

Right now CachingSource implements ValueSource, keeps a volatile ValueSource field, and wrap takes a P extends ValueSource<T> and returns ValueSource<T>. get() reads the value field and, if it still holds the UNSET sentinel, reads the pending source. If that source is null, another thread has already fetched, and a re-read of value sees the result, since value is written before source is cleared. I am swapping the type everywhere to javax.inject.Provider<T>: the implemented interface, the field, the local in get, the constructor, and wrap's bound and return type. The locking and sentinel logic stay as they are. I am not making ValueSource extend Provider or adding a bridge, because that keeps two parallel abstractions alive.

Callers of wrap that pass or expect ValueSource have to change as well. That probably includes the code that builds these wrappers. The build also needs the javax.inject dependency. A test should check that a wrapped Provider is called only once over several get calls, and that a cached null is returned without calling the Provider again.